The refund/return list screen misbehaves in several ways. Coming back to the screen always reloads the refund list, even when the returns tab is showing. After paging further down, switching tabs or pressing search keeps asking for the later page, so results come up empty or out of place. Return entries whose admin state is "无" show their status taken from the refund list instead of their own. The screen should load page one afresh on each of these actions and show each return's own seller state.

Right now onRestart calls persenter.refundData() unconditionally and leaves curpage and mode alone. If the user is on the returns tab (listType 1), the refund request fires while tuiHuoRecy is visible, so the list on screen never refreshes. If they had scrolled, curpage is still raised and mode may still be 2, so the reload asks for a later page and appends it. The tab listener sets mode = 1 but keeps curpage. The search button resends the current tab's request with mode and curpage untouched, so a new search term can be applied to page 3 and appended to old results. The field comment even says curpage only ever goes up.

The fix is to treat every fresh load the same way: set mode = 1 and curpage = 1 before calling the presenter. In onRestart I also branch on listType to call refundData or returnData. I considered resetting curpage inside the presenter calls, but the load-more listeners use the same calls with a raised curpage, so the reset belongs at the fresh-load call sites. I will update the curpage comment and the search comment to match.

Separately, the returns adapter reads refundList.get(position).getSeller_state() when admin state is "无". That is the wrong list. It can throw when the refund list is shorter, or show another entry's state. It should read from tuiHuoList, which needs seller_state and its getter on the TuiHuoBean item. A test should page the refund list past the first page, then switch tab or search and check that page one replaces the contents. It should also restart on the returns tab and check that the returns list reloads, and check that a return with admin state "无" shows its own seller state.